When a user first grants the runtime permission on the challenge customization screen, the screen does not finish setting up: colors and saved values stay unapplied until it is reopened. Also, the camera/gallery picker offers videos even though only a photo fits. Both should behave correctly.

The activity requests a permission with PERMISSIONS_RESULT_CODE, but it does not override onRequestPermissionsResult, so when the user grants it nothing reacts. InitializeColors and setValuesIfExist are probably only run when the permission is already held, so on a first grant the screen stays half-initialized. I'll override onRequestPermissionsResult, call super, and only when the request code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED, run InitializeColors and then setValuesIfExist. Checking the length matters because an interrupted request can return empty arrays. A denial does nothing new here; what should happen then still needs a look.

Separately, takePictureCamera asks Matisse for MimeType.allOf(), which lets users pick videos even though the result is handled as a photo. Switching to MimeType.ofImage() limits the picker to images. A test should check that a first grant runs both initializers once, and that a denial or an empty result runs neither.